The SpriteX loader and renderer have several small bugs. A successful load leaves its input stream open. Validating a grid tileset crashes because it has no tile rects. Drawing with a caller-supplied image array draws nothing. Scaling frame delays gives the wrong numbers. Loads should release their streams, grid tilesets should validate, custom images should draw, and delays should round up to a multiple of the scale.

Today the loader closes the stream it opened only when LoadSpriteX returns null. On success the stream is left open. By the time LoadSpriteX returns, everything has been read, so the stream should be closed whatever the outcome. In the image-size check, tileSet.tiles.length is read without a guard. A mode-1 grid tileset probably carries no tile rects, so tiles is null and loading throws. Treating null as zero tiles skips the check for those tilesets and changes nothing for rect-based ones. The patch loop calls DrawPatch only when images is null. When a caller passes its own images, nothing is drawn at all. It needs an else branch that passes those images through.

The delay line computes (d + scale) * scale / scale. That is just d + scale, which is not a scaling. I want the ceiling to a multiple of scale: (d + scale - 1) / scale * scale. A delay that is already a multiple stays put. Zero stays zero. A delay of 1 with scale 4 becomes 4. These rewrite the same frameDelays array in place, so repeated calls should be checked.

Alongside this, the tile and shape patches and the sprite's frame rect and pause handling get related fixes. Tests should pin the stream being closed on success, a grid tileset loading, custom images actually drawing, and delay rounding at exact and off-by-one values.